The macro that switches trace mode off has fallen out of step with the rest of the macro family. The base macro class, the object list, the application object and the sibling macros (trace activation, disappearance, sound) now use new names for copying, index lookup, inherited fields, document state, the main frame, figure refreshing, the description text and the dialog factory. This class still uses the old names, so its overrides no longer match and it stops building. It should work as before: copy correctly between lists, turn tracing off, clear and refresh the figure, and describe itself.

Right now the trace-off macro overrides copyInto, getDialogText and createDrawer. It looks up its attach point and prototype with listeSource.getIndex on ancestorPoint and proto, and builds the copy from hidden, x, y, angle, distance and mtd. In performAction it sets mtgApp.state.traceMode to false, calls clearTraces, then repaintFigure, and deselects mtgApp.mainWindow.traceModeButton. The sibling macros have already moved to copyTo, indexOfElement, linkedPoint, implementationProto, masked, positionX/positionY, labelOffsetX/labelOffsetY, fontSize, mtgApp.document, mtgApp.frame, refreshFigure, getDetailedDescription and createDialog. Because every override here has @Override, the old names will not compile against the renamed base class. That is useful, because it means no method silently stops being called.

I will follow the trace-activation macro, since it is the mirror of this one: the same constructor argument order, with each old field swapped for its new name in the same position. I don't want to add forwarding methods or keep the old names as aliases. The siblings have dropped them, and keeping two spellings would make the family harder to follow. The performAction order stays the same: reset the flag, clear the traces, refresh, deselect the button. The refresh now goes through refreshFigure, which the disappearance macro also uses, so the whole family shares one refresh call.

On edge cases, the description still adds the attach-point line only when linkedPoint is non-null, and the mark line only when showMark is true. In copyTo, a macro with no attach point passes a null linkedPoint to indexOfElement. I still need to check that indexOfElement handles null the way getIndex did, so that listeTarget.getElement gets an index it tolerates. Any other class that still calls repaintFigure, state, mainWindow or the old overrides has to be moved in the same pass, and TraceOffDrawer probably needs to be checked for calls to getDialogText.

A test should copy a trace-off macro from one list into another and check three things: the copy's attach point and prototype are the target-list elements at the same indices, and the display fields (masked, colour, positions, label offsets, font size) carry over. It should also run performAction and assert that document.traceMode is false, the frame's trace button is deselected, and the traces are cleared. Last, it should check that getDetailedDescription includes the attach-point line only when an attach point exists.